The navigation helper classes call navigation and null-check APIs through unclear short names such as u1.NavOptions and Intrinsics.f, and they write builder fields directly. That makes them hard to read and tied to unreadable names. They should use the real androidx.navigation and Kotlin runtime APIs instead.

Today PopUpToOptions imports NavOptions and PopUpToBuilder from a package named u1 and calls Intrinsics.f with the message first and the value second. It reads entry.popUpToInclusive and sets popUpToBuilder.inclusive directly. Its behaviour is narrow: copy only the inclusive flag and leave saveState alone, as its doc comment says. I want it to use androidx.navigation types, Intrinsics.checkNotNullParameter with value first and name second, and the public accessors isPopUpToInclusive and setInclusive. Those fields are not part of the public API there.

The caller NavOptionsAction currently builds the PopUpToBuilder by hand, invokes this lambda on it and copies inclusive and saveState back. I am switching it to navOptionsBuilder.popUpTo(id, popUpToOptions), so the lambda must match the builder that the library passes in. NavAnimOptions needs the same setter-based rewrite. A test should check that inclusive follows the graph's setting and that saveState keeps the builder default.